The app crashes in several ordinary situations. It crashes when the flashlight is toggled on a device with no back camera, with the camera held by another app, or with no torch. It also crashes when Feedback is chosen and no email app is installed. The flash icon should stay off if the torch can't start, Feedback should quietly do nothing then, and a destroyed activity shouldn't leak through static fields.

Right now turnOnFlash calls Camera.open and uses the result at once. Camera.open returns null when there is no back camera, so getParameters gives a NullPointerException. It throws when the camera is in use, and setParameters can throw when torch mode isn't supported. Each of these kills the activity. I'll wrap the whole sequence and catch RuntimeException, which covers the null case as well. If a camera was opened before the failure, I release it so it isn't held, then leave the static camera field null. That null becomes the signal. FlashToggleListener currently sets the flash_on image and flashOn = true before and regardless of turnOnFlash. It needs to call turnOnFlash first and only flip the icon and state when MainActivity.camera is non-null. That way turnOffFlash is never paired with a missing camera. I'm preferring a null check over having turnOnFlash return a boolean because the field already exists and the doc comment can state the contract.

The feedback menu's startActivity throws ActivityNotFoundException when no app handles the mailto intent, so I'll swallow that. In onDestroy, the static overlay, bannerAd and interstitialAd keep the activity's views alive, so I'll null them. Existing tests read MainActivity.bannerAd and interstitialAd after destroy, so they need to capture the instances first. New tests should pin down four things: a camera whose setParameters throws leaves the icon off, gets released, and leaves camera null; and with checkActivities on, Feedback starts nothing.